The ad code copies fields into local variables before reading them, e.g. AddViewRunnable's run() copies adViewListener into `listener` first. These aliases add noise and make the logic harder to follow. Read the fields directly, with behaviour left unchanged, to make the ad classes easier to maintain.

Right now run() stores this.adViewListener in a local called listener and then reaches through it to bannerAdView. It makes the banner VISIBLE unless keyboardOpen is set, always calls removeAllViews(), and then adds applovinAdView. The local adds nothing. It is read five times, never reassigned, and isn't used to guard against null. So I'll drop it and reference adViewListener directly. The visibility check, the removal and the addView stay exactly as they are, in the same order.

I considered keeping a local for bannerAdView to shorten the repeated chain. But the aim here is to stop aliasing fields, and ExitAdDialog gets the same cleanup, so direct field access keeps things consistent. One edge case: a local snapshot would differ only if the field could change mid-run, and it's probably final, which is worth confirming. There's no behaviour change to test. A check that the banner ends up holding applovinAdView, and isn't made VISIBLE while keyboardOpen is set, should still pass.